A navigation template app running in the automotive templates host never gets a surface to draw its map on. It is also never told which part of the screen the template leaves free. The template is not kept clear of the system bars, and D-pad keys that the template's own views don't use are lost instead of panning the map. Navigation apps need all of these to show and move a map beside their content card. The host should hand the app a surface and its visible and stable areas, protect the template from the status and navigation bars, and pass unused D-pad keys to the map.

Today the host's TemplateView holds only the presenter's content container, plus two protection views that start hidden. Nothing sits under the template for the app to draw on, so the app's SurfaceCallback never gets onSurfaceAvailable. The ScreenRenderer is the app host's UIController. It forwards pans and zooms from the surface-callback handler, which the existing pan-and-zoom test covers. Key events that reach the template view and are not consumed by its children just end there.

The fix lives mostly in the renderer. TemplateView gets a SurfaceView under the content container. The renderer listens to that view's holder and reports surfaceChanged and surfaceDestroyed to the AppHost, wrapping the surface with its size and the display's density. I'm choosing to report on surfaceChanged rather than on surfaceCreated, because only surfaceChanged carries the width and height. For keys, TemplateView overrides dispatchKeyEvent. When super doesn't consume an event and the event is a key release, it calls a keyUpHandler, which the renderer points at presenter?.onKeyUp. Doing it in dispatch, rather than giving focus to some view, leaves the template's own focus handling first in line. For the bars, the renderer calls updateStatusBar both when insets are applied and after a new presenter resumes, so the protections follow the presenter's wishes.

There are edge cases. The key handler must return false when no presenter is set yet. Key-down events should not reach the presenter, or the map would pan twice per press. The protections start GONE and are only sized and shown by the status bar manager, so a zero inset should leave them hidden. That manager's exact logic still needs a look.

On the test side, ExampleMapScreen has to record the surface it is given and its visible and stable areas. The test class comment also has to describe the surface, the areas, the bar protection and the keys.

I'll extend the existing pan test with a D-pad step. It dispatches an ACTION_UP for KEYCODE_DPAD_RIGHT to the template view, the first child of the host content. That should add a second scroll of exactly (100, 0), before the pan button is clicked again. The 100 is what the presenter's pan step should produce, which I should confirm against the presenter.

A new test pins the rest, starting from cleared statics. The visible and stable areas' left edge should equal the right edge of content_container, and that edge should be positive. Robolectric makes no real surface, so the test gets the SurfaceView (child 0 of the AbstractTemplateView) and emits surfaceChanged through its shadow's fake holder with the host's WIDTH and HEIGHT. The app should then hold a surface of exactly that size. Finally it sends insets of 40 on top and 20 on the bottom through the activity's insets listener. It checks that both protection views become VISIBLE with heights 40 and 20.